The race location manager tracks GPS fix status through the old GpsStatus listener API. Android deprecated that API from Android 7 onward in favour of GNSS status reporting, and on current devices and test environments the old listener is the wrong way to learn about satellites and first fixes. The app should receive satellite-status and first-fix notifications through the current Android mechanism, keep the same fix-quality behaviour that race listeners depend on, and stop that monitoring cleanly once the last race listener goes away, just as it does today.

Right now, when the first race update listener registers, the manager lazily creates a GpsStatus.Listener whose onGpsStatusChanged(int event) reacts to GPS_EVENT_SATELLITE_STATUS and GPS_EVENT_FIRST_FIX. It requests GPS location updates with a 10 ms minimum time and zero distance, and it attaches the status listener with addGpsStatusListener. When no listeners remain, or none ever registered, it calls removeGpsStatusListener, removes location updates and stops the race watcher service. All of that rests on the deprecated GpsStatus API, which the platform has replaced with GnssStatus.Callback from Android 7 on.

I'll change the field type to GnssStatus.Callback and register it with registerGnssStatusCallback, unregistering it with unregisterGnssStatusCallback. I want to keep the fix-check logic exactly as it is, so instead of rewriting it I'll keep the existing onGpsStatusChanged(int event) method inside the anonymous callback. Then onSatelliteStatusChanged forwards GPS_EVENT_SATELLITE_STATUS to it and onFirstFix forwards GPS_EVENT_FIRST_FIX. The GpsStatus import stays only for those two constants. I could move the fix check into the callback methods themselves, but forwarding keeps the behaviour easy to verify, and any GpsStatus-specific calls in the body can probably be left untouched. That body still needs a look to confirm it doesn't read a GpsStatus object from the location manager.

Edge cases: the teardown path runs even when gpsListener was never created, because the remove branch fires when raceUpdateListeners is null or empty. I still need to check that unregisterGnssStatusCallback tolerates a null callback the way the old remove call did. The minimum SDK also has to be at least 24 for these calls, so the build configuration deserves a check. The added comment should say plainly that Android 7 and later report status through GnssStatus.

For tests, the Robolectric suites being added (app lifecycle and database) give me a harness. A test should show that adding a race listener registers a GNSS status callback and requests GPS updates. It should show that a satellite-status or first-fix callback drives the same fix evaluation as before, and that removing the last listener unregisters the callback, removes updates and stops the watcher service.